In the cash deal rummy table list handler, the raw response string and its parsed JSON object are named as though they held user details, but they hold the table list. The names mislead readers and differ from the sibling table-select screens. They should say what they hold, with no change in behavior.

The success callback in CashDealRummyGameSelectFragment decodes the response bytes with the platform default charset into user_detail_response and parses it into jsonObject_user_details. Then it reads table_details with optJSONArray, clears cashPointRummyTableList, and rebuilds the list. The data is a table listing, so "user detail" is a leftover name, probably copied from a profile call. I'll rename the string to response_text and the object to jsonObject_table_details_main. CashPoolRummyGameSelectFragment already uses that object name, and the other table-select fragments, NotificationActivity and GameTableAdapter are moving to response_text as well. Using one naming scheme across the callbacks makes them easier to compare.

This is a rename only. The charset, the order of parse before clear, and the JSONException path that keeps the old list and does not reschedule polling all stay the same, and so does the comments' wording. No new behavior needs a test. A quick build, plus checking that nothing else in the method still refers to the old names, is enough.